In the force-close logic, the parameter that carries the game placement is misspelled "gamePlacemet" in both `shouldCloseAd` and `forceCloseTimeBasedOnPlacement`. The typo makes the code harder to read and search, and it does not match the spelling used elsewhere, such as the `AD_GAME_PLACEMENT_*` constants. Correct the spelling to "gamePlacement" everywhere it appears, with no change in behavior.

Both private functions in `ForceClose` take an `Int` placement parameter named `gamePlacemet`. Each one switches on it with a `when` block. `shouldCloseAd` matches the literal `5`, and `forceCloseTimeBasedOnPlacement` matches `MediationConstants.AD_GAME_PLACEMENT_MID_PUZZLE` and other cases. The name is only a typo. Because it is misspelled, a search for "gamePlacement" misses these functions, and it looks out of place next to the constants.

The fix is to rename the parameter in both signatures and at every reference inside the bodies. In the hunks I'm working on, the only references are the `when` subjects. The functions are private and Kotlin resolves parameters by position, so callers using positional arguments need no changes. I still have to check whether any call site in this class passes the argument by name, because `gamePlacemet = ...` would stop compiling. I'm not renaming the functions or touching the hardcoded `5` in `shouldCloseAd`, since that would go beyond a spelling fix. This is a behavior-neutral rename, so a successful compile plus the existing force-close tests passing unchanged is the right check. No new test is needed.